The dialog and feature classes are written in a needlessly verbose style. Blank lines break up the import blocks, and trivial one-statement static handlers such as onDialogClick each take three lines. This clutters many small files, so the code is harder to scan. The wanted outcome is the same code in a more compact form, with behaviour unchanged.

In AddWgtStepVivoDialog, the imports are split by blank lines: android ones first, then the project's R, then unnamed.*. The static onDialogClick(CommAlertDialog, View) only calls dialog.dismiss(), yet it is spread over three lines. The same pattern repeats across the dialog and feature classes that use this callback. I want to compact them consistently. That means removing the blank separators inside the import block and putting the single-statement onDialogClick on one line. Nothing about dispatch or dismissal changes. I'm not touching the openWebPage handler or the constructor logic.

Since this is formatting only, a test has little to pin down beyond what already holds. Clicking the dialog's button should still dismiss it, and the docs link should still open. Other classes being compacted alongside need a careful look, because any edit in them that goes beyond whitespace would change behaviour and must be reviewed on its own. One example is the save-success toast that no longer appears in the check-in add flow.